Several native-ad classes carry misleading local and field names. The loop in NativeAdsModel that picks the ad unit ID calls each NativeAdInitializer entry "admobNativeinstallAd", as if it were an install ad. The view classes call the body text view "socialContext", and one setter parameter is named "nativeHBAdObject". Rename these so the names say what the values actually are. This should make the ad code easier to read, with no change in behaviour.

In NativeAdsModel, the loop over EntryData.ADMOB_NATIVE checks each NativeAdInitializer. It compares getNativePosition() with getPositionInList(), takes getNativeAD_ID() from the first match, and breaks. The loop variable is named admobNativeinstallAd, but it holds configuration (a position and an ID), not an ad object, and it covers more than install ads. I'll rename it nativeAdInitializer to match its type. The comparison, the break on first match and the null default for adMobNativeAd_ID stay exactly as they are.

I'm making the same kind of cleanup in AdMobNativeContentAdView and AdMobNativeInstallAdView. There, socialContext is bound to R.id.contentad_body, registered with setBodyView and filled from getBody(), so adBody is the honest name. In the install view, setNativeAdObject's parameter becomes nativeInstallAd, which shadows the field, so this.nativeInstallAd must keep its "this." qualifier. These are purely local and field renames, so no caller outside these classes should be affected, though I'll still check that nothing else refers to the old field names. Existing behaviour tests should pass unchanged. A test that the first matching position supplies the ID remains worthwhile.